The upload task's error handling compares server error codes against bare numbers: 10901 and 10902 for chunk retries, 10906 and 10907 for the second-kill path, 10301 through 10304 for expired sessions, 10723, 10904, and 10801 to 10803 for out-of-space. A reader can't tell what any branch handles without looking the numbers up, and the same numbers appear in more than one place, and in the download task too. Every server code the upload task checks should be readable by name and come from one shared definition. Behavior must stay exactly the same.

UploadTask branches on integer codes from the server in several places. In the chunk loop, 10901, 10902 and the local code 4 cause the same chunk to be retried. When the second-kill response handler sees 10906 or 10907, it sets mchunkcode to -2. A code between 10301 and 10304 inclusive triggers Common.autoLogin(). On 10723 the task is cancelled with UploadException(8). On 10904 the handler reads "offset" from the response. Any of 10801, 10802 or 10803 shows the out-of-space toast and cancels. The chunk result handler repeats the session range and the out-of-space set, and skips 10901 and 10902 because "the level above" retries those. Only the comments hint at what each number means, and the same literals are scattered across the file.

The project already has com.nornevik.lib.util.ConstErrorCode, and I plan to reference its named constants. It keeps one shared table in the util package next to Common. Local private static finals in UploadTask would only copy that table and drift from DownloadTask, which checks the same session range. I am making the same replacement in DownloadTask. Its 10732 and 10733 become the node-id names, and its session range uses the same two names as the upload side.

I take the mapping from ConstErrorCode's values: ERROR_NEED_REUPLOAD_BLOCK and ERROR_NEED_REUPLOAD_FILE for 10901/10902, ERROR_GCID_SEC_KILL_AGAIN and ERROR_CID_SEC_KILL_AGAIN for 10906/10907, ERROR_PATH_NOT_EXIST for 10723, ERROR_CID_NOT_SEC_KILLED for 10904, and ERROR_CAPABITY_NOT_ENOUGH, ERROR_UPLOAD_CAPA_NOT_ENOUGH and ERROR_OVER_MAX_EXTRA_SIZE for the out-of-space group. I keep the misspelled CAPABITY, because that is the name as declared.

The range checks need the most care. ">= 10301 && <= 10304" becomes ">= ERROR_SESSIONID_TIMEOUT && <= ERROR_SESSIONID_NOT_EXIST". That is only equivalent if those two constants are exactly 10301 and 10304, and if the codes in between still mean session problems. I need to confirm both in ConstErrorCode before relying on the range. I keep the inclusive bounds unchanged. The bare 4 in the retry condition is a local transport code, not a server code, so it stays a literal. The -1/-2 values of mchunkcode and UploadException(8) are internal codes, so they stay as they are too. The comment "10901、10902 由上一级重传" still names the raw numbers. That is acceptable, since it documents the values the constants stand for.

The only other edit is the import of ConstErrorCode in each task file. No method signatures change, and the order of every comparison and branch stays the same. Nothing depends on anything new.

Testing should confirm that behavior is identical, not that anything new works. A parameterized test over the second-kill handler should feed every code in the set: 10301, 10304, the boundaries 10300 and 10305, and 10723, 10904, 10906 and 10907. It should also cover 10801 through 10803 and an unlisted code, then assert the resulting mchunkcode, DB state and autoLogin call. The chunk result path needs the same check, including that 10901 and 10902 still skip the space-toast branch. A simple assertion test on ConstErrorCode's numeric values would catch the main risk: a constant whose value differs from the literal it replaces.